The topic subscriber talks to Firebase through unclear, short-named entry points (a_2.a(), p().N(), p().Q()) instead of the documented SDK API. Subscribing to and unsubscribing from the general topic, and getting the database, should go through the public Firebase calls. That keeps the code readable and working against the real library.

Today TopicSubscriber keeps a field of type com.google.firebase.database.a_2. When the field is null it fills it with a_2.a(). It also calls FirebaseMessaging.p().N(generalTopic) to subscribe and p().Q(generalTopic) to unsubscribe, and the subscribe flag picks between the two. These names are unclear and don't match the published Firebase API, so the class is hard to read and probably breaks against the standard library. I'll switch the field to FirebaseDatabase and obtain it with FirebaseDatabase.getInstance(). I'll use FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic, keeping the same branch on the flag.

The same cleanup touches MainActivity's share dialog, token and InMobi consent calls, and the settings test's FirebaseMessaging.getInstance() checks. Those need to line up. The test should confirm that the topic is subscribed at first, gone while the language screen is open, and back after the language is picked or the screen is cancelled.